After signing in from the login screen, the screen the member returns to still shows the guest's tabs and tools. The member's permissions, start date and overdue flag are not loaded yet. Signing in should close the login only once the member's info is stored, so the next screen shows the member's tabs at once.

In MyApplication, the private getStudentInfoResponses fetches member/info and, in its observer's onNext, stores the member's permissions from the first returned item. It catches and logs any exception there. Today LoginActivity calls onSignedIn right after the login response, so it finishes before that info arrives. The screen it returns to then reads stale or guest data. The test helper also calls onActivityStopped by hand to nudge MyApplication into re-reading the member. I keep the existing no-argument method for its current callers and add a public overload taking a Runnable afterAnswer. It runs after the answer is handled, after the try/catch, so a parse failure still lets the login close. The callback only signals that the answer was handled, so this is simpler than a full listener interface.

Edge case: if the request itself errors, afterAnswer probably never runs. I still need to look at how the observer's error path behaves. LoginActivity has to cast getApplication() to MyApplication and pass this::onSignedIn. The test helper should drive the real activity lifecycle with pause, stop and destroy instead of the manual onActivityStopped. A MainActivity test should pin down that, after a guest logs in and MainActivity pauses and resumes, all member tabs show.